In the Weiyu feed, tapping the like button disables it, and it stays disabled after the like request finishes. The user can't tap again until the row is bound again. The button should become usable again as soon as the request ends. Its icon should reflect the stored like state.

Right now a tap on likeImv stores the view in ivZan and the position in zanPos, disables the button, and plays the ZanAnimator. When the request completes, zanFinish calls ivZan.setEnabled(false) again. Only a later rebind re-enables the button, so the like button on the visible row is dead until something triggers a rebind. The comment at the click site also describes this rebind-only behaviour.

I'll have zanFinish re-enable ivZan. First it sets the image from mData.get(zanPos).dinged: ic_feed_like_gray when that value is 0, otherwise ic_feed_like_green. That way the icon matches the stored state whether or not the request changed it. This avoids depending on a notify/rebind. I still need to check that zanFinish is called on both success and failure, and that zanPos is still valid in mData by then. I'll also update the click-site comment. A test should verify the button is enabled after finish and shows the right icon for both dinged states.